The launcher-app helper in the picker tests is private, so the new launch-screen tests can't reuse it to install a fake launcher app. The apps it installs also have no icon. Screens that list apps with their icons need an installed app that looks real, so the helper should be shared and should give each app an icon.

Right now installLauncherApp in PickerScreensTest is private static. It registers a component named pkg plus ".Main" with Robolectric's package manager shadow, gives it a MAIN/LAUNCHER intent filter, and sets nonLocalizedLabel to the label. A new LaunchScreensTest in the same package needs exactly this setup for the multiple-app picker and the launch trampoline. It already calls PickerScreensTest.idleUntil and settle, so widening installLauncherApp to package-private is the natural fit. Copying it into the new test would let the two versions drift apart.

The multiple-app screen probably loads each app's icon to draw its list rows, and the package is never given an icon. I'll call setApplicationIcon with a plain ColorDrawable so every installed fake app comes with a drawable icon. A test should check that a picked app like "Notes" shows up in the list, can be checked, and is saved for the widget.